The lesson-content controller's contract is being reworked, and the content-question controller has not kept up. It still casts the lesson state to its concrete shared-flow type and reads the current content and video position through members that the reshaped state probably no longer offers. It also performs that cast in three question-opening paths that never use the result, so any mismatch there throws before a question can open. Asking a question about a lesson should keep working against the new state. When a video is showing, its current playback position should still accompany the question.

Today, when canHaveLite is true, ContentQuestionController calls lessonContentController.currentState() and casts the result to LessonContentControllerSharedFlow. A comment warns that this cast throws if the state is null or of another type. It then checks lessonState.currentContent.content for LessonContent.VideoContent and, if it is a video, takes currentVideoPosition() as showMessageCallBack. Three other methods that open question drafts repeat the same cast into a local lessonViewModel that nothing reads.

ILessonContentController is being rewritten around a new LessonContentControllerSharedFlow. It now overrides currentState() with that concrete return type, so callers no longer need a cast. The state itself is changing too. BookmarkController moves from lessonState and isVisible to contentFlow and isHeaderVisible, so lessonState.currentContent and currentVideoPosition() are probably gone here as well. I will drop the cast and the now-stale comment, read contentFlow.value for the type check, and read videoPosition.value for the position. I could keep a safe cast with a fallback, but the typed override already guarantees the type, so that would only hide real problems. For the three unused locals, the right move is to delete them rather than port them, together with the now-unused import. Keeping them would only keep an evaluation that has no purpose.

On edge cases: contentFlow.value may be null, or may be non-video content. The `is` check treats both as "not a video", so showMessageCallBack stays null, which matches the old non-video behaviour. I still need to confirm that videoPosition.value has the type the downstream code expects from showMessageCallBack. The canHaveLite-false branch, which reports an INFO error through handleError, is not touched. Other callers of the old state members, such as bookmarks and the interface's default sendPreRollResultDefault, already make the same migration, and the state holder has to publish content and video position into these flows.

Tests should check several things. With video content in contentFlow, the question opens carrying the current videoPosition value. With non-video or null content, no position is passed. The three draft-opening paths work without touching lesson state at all.